The skill screen for the party still types its graphics objects by short, opaque fully qualified names: the images are `com.a.a.e.p` and the draw methods take `com.a.a.e.o`. Nearby screens are being moved onto the shared `com.engine.ui.graphics` Graphics and Image types. While this class stays on the old names, it is hard to read and out of step with the rest of the UI code. It may also stop compiling once those classes are retired. The screen should use the same Graphics and Image types as the other screens. Its drawing behaviour must not change.

MenuScreen holds eight image fields: wordsIcon, wordIcon, words1Icon, skillIcon, num3Digits, num2Digits, monImage and hlImage. All are typed as `com.a.a.e.p`. Its drawing methods take a `com.a.a.e.o` parameter as the graphics context: drawInfo, drawBlink, drawMainMenu, drawConfirm and the public draw. These are written as inline fully qualified names, and the file has no imports at all. The names say nothing about what the types are. A reader has to infer from use that one is an image and the other a graphics context.

Other classes in the package are converging on `com.engine.ui.graphics.Graphics` and `com.engine.ui.graphics.Image`. Some of them used the same inline names before, and some imported other packages such as `com.engine.ui.display`, `com.engine.core.graphics` or `com.game.engine.ui`. BigMapScreen and BattleMenu used the same inline `com.a.a.e.p` and `com.a.a.e.o` names and are being converted alongside this file. MenuScreen needs the same treatment so that callers and collaborators agree on one type per concept.

I will add imports for Graphics and Image at the top of the file and replace each inline name with the short one. An alternative is to keep fully qualified names and just point them at the new package. That is noisier, and it differs from how the sibling files are being written, so imports it is. Method names, parameters other than the type, and method bodies stay untouched. The blink logic in drawBlink, the outlined-title calls and the frame drawing all keep calling the same helpers with the same arguments.

One thing I cannot settle from this file alone is whether the new Graphics and Image expose the same method surface the bodies rely on. BigMapScreen still calls `g.l(...)` and BattleMenu calls `g.m(...)` and `Image.a(...)` through the new types. That suggests the short method names carry over, but I should check the new classes to confirm that every call in MenuScreen resolves. Callers of `draw(...)` also need a look. They presumably pass whatever graphics object the owning screen receives, and that owner must now hand over the new Graphics type. Helpers such as DrawUtil.drawBackground, DrawUtil.drawFrame and RandomUtil.drawOutlinedText must accept it as well. Wherever the image fields are assigned, the loader has to return the new Image type.

There is no logic to unit-test here, so the main check is that the project compiles with no remaining references to the old names. Beyond that, I want a visual check that the skill screen renders as before. That means the title text, the frames and the pulsing highlight box, which shrinks by twice blinkOffset as the offset runs up to 2 and back. It also means the confirm view for learning or raising a skill level, and the per-tab character selection in draw.